The spin pad on the gameplay screen works, but the screen's public fields behind it have names that say something else. The pointer that holds the pad reads as a touched ball. The spin offset reads as a generic X/Y offset, and the pad sprite reads as a marker. Anyone reading the spin input code, or writing tests against it, is led to think it deals with balls or aiming offsets. I want these fields, and the other misnamed fields on the table screen, to be named for what they really hold, with no change in behaviour.

The aim-pad touch listener drives the spin control. On touchDown it stores the pointer id in the screen's touchedBall field, where -1 means no pointer is active. It also records a base so that dragging is relative, with 100 pixels of travel changing the value by 1.0. On touchMove it updates offsetX and offsetY. It clamps Y to [-1, 1] first so the square root never gets a negative argument, then clamps X to plus or minus sqrt(1 - y²) to keep the point inside the unit circle. It then places spinDot at the value times 100. On touchUp it resets the pointer to -1 and hides spinMarker and spinDot. None of this involves a ball. touchedBall is the spin pad's pointer, offsetX/offsetY is the spin, and spinMarker is the pad itself.

I am treating this as a pure rename: spinPadPointer, spinX/spinY and spinPad in this listener. The clamping order, the divide-by-100 scale and the -1 sentinel all stay exactly as they are. Adding comments beside the old names would be the smaller edit, but these are public fields that other code and tests reach into, so a comment would only help whoever happens to open this one file. While I am in TableScreen I will also fix its neighbours that have the same problem. Examples are cue, which actually holds the Table; contactMarker and ghostMarker, which are the place ring and the invalid-place marker; and the ball* arrays, which are pocket glows.

Every reader of these fields has to follow, including the TableScreen declarations, any other listeners, and AppControlsTest. The test looks sprites up by string through app.shown, so the names registered for those sprites probably need to match the new field names, and I still need to check how that lookup resolves. The tests should keep pinning the behaviour: the pad becomes visible from the spin button and is wider than its dot, a 50-pixel drag gives a spin X of 0.5, and releasing hides the pad again.